The user-info provider serializes objects to JSON through types and methods with short, unclear names such as e_2, f_2, t and b. Nobody can tell from the code which JSON library or which operations are used, so it is hard to review or maintain. It should read in the library's own terms, the same way the related JSON helpers are being updated, while producing the same output as today.

Today encodeObject takes the shared public static encoderRef, makes a new f_2 builder, calls c() on it, and stores builder.b() in the reference only if it is still null. It then calls t(object) on whatever encoder the reference holds. These short names are the Gson JSON API under unclear names: e_2 is the encoder, f_2 its builder, b() builds it and t() serializes. The JSON helper classes and the live-tracking code are being moved to the Gson names as well, so I will do the same here and not wrap things in a new helper.

I will change the imports and retype encoderRef as AtomicReference<Gson>. Inside the method I will use GsonBuilder, create() and toJson(). The behaviour must not change. Only the first encoder is kept, because later calls lose compareAndSet and just reuse the stored instance, even though each call still builds a throwaway builder. The c() call on the builder stays as it is; what it configures is unclear and needs a look. encoderRef is public, so any outside code that reads it needs a check against its new type. A test should confirm that encodeObject gives the same JSON as before for a sample UserModel, and that repeated calls return the same cached encoder.